The class that carries the target user's details for a contact still lives in an old request package, under a name that reads as a display model and not as a request parameter. Elsewhere it is being moved into the remote request package, where other request payloads belong. This contacts screen must keep compiling and must keep opening the contact detail screen with the same extras when someone taps a contact. The goal is a clearer package structure with no change in behaviour.

Right now this activity imports DestUserInfo from the data.request package. In both places where it calls setOnItemClickListener on the MineContactAdapter, it overrides onItemClick and takes that type as the last parameter. The move and rename happen elsewhere: the class becomes DestUserParam under data.remote.request, and the adapter's OnItemClickListener interface probably changes its signature to match. Once that happens, the old import no longer resolves, and neither override matches the interface. The fix here is mechanical. I switch the import and change the parameter type in both anonymous listeners. The bodies stay as they are. They start IMDetailInfoActivity with company_seller_id and the other extras taken from sellerContact, and it looks like they never read userInfo at all.

I could keep a type alias or a deprecated subclass under the old name, but that would leave two names for one concept. I prefer to update every caller directly. I still need to search the project for any other use of DestUserInfo, such as adapters, other contact screens or API calls, and fix those too, or the build will fail. A test should check two things: the screen compiles against the new interface, and tapping a contact in either list mode still launches the detail activity with the same seller id and user id extras.